The image screen's code for loading a cover image is hard to follow. Its reactive pipeline is built from types and calls with unclear short names, such as `y_2`, `j_2`, `o_2`, `gd.a_2`, `p(...)`, `k(...)` and `c(...)`. The EventBus annotations come from a package that does not match the `ThreadMode` import beside them. The file should use the standard RxJava 2 and greenrobot EventBus types, as the other screens are being moved to. That way the loading, threading and disposal logic can be read and maintained. The screen's behaviour should stay exactly the same.

Today the activity asks `appRepository.fetchCoverImage` for a `j_2`, which is the image request. It wraps that request in an `o_2` with `new ResultMapper(2)`, then calls `p(be.a_2.b)` and `k(fd.a_2.a())`. It builds an `md.j_2` observer from a `CallbackDispatcher` and a `DispatchCallback`, subscribes with `c(observer)`, and registers the observer with `disposables.b(observer)` so that `onDestroy` can dispose it. The comment says the fetch runs on a background scheduler and the result is handled on the main thread. Read that way, `o_2` is a map step, `p` is subscribeOn, `k` is observeOn, `c` is subscribe and `b` is `CompositeDisposable.add`. The field `gd.a_2` is therefore a `CompositeDisposable`.

I plan to write this as a `Single` chain: `imageRequest.map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll keep an explicit `ConsumerSingleObserver` and not switch to the lambda overload of `subscribe` that returns a `Disposable`. That keeps the same two callbacks and the same object added to `disposables`. It also matches how the notification action and the olympiad question fragment are being converted. The EventBus imports move to `org.greenrobot.eventbus` so they agree with `ThreadMode`. The import blocks end up repeating `io.reactivex.Single`. I believe Java tolerates identical single-type imports, but I'd rather tidy these into one.

Things I still need to check: whether `fetchCoverImage` really returns a `Single`, since the raw `Single` types here depend on that; and whether `be.a_2.b` is truly the io scheduler and not the computation scheduler. The image view, the LWS invitation action and the olympiad fragment need the same renames. A test should confirm that the photo still loads when `imageId` is non-zero, and that the result is delivered on the main thread. It should also check that errors reach `DispatchCallback`, and that destroying the activity disposes the pending request.